Every backend-driven test class repeats the same boilerplate: the Robolectric runner annotation, a setUp that starts the stub server and logs in a user, and a tearDown that stops it. The copies drift, for example in how each picks its login device. These tests should instead share one common setup so each class declares only its own tests, and adding a new API test stays cheap and consistent.

The VideoViewModel ApiTest is annotated @RunWith(RobolectricTestRunner::class). It calls Backend.start() in @Before and BackendServer.stop() in @After, and imports next from Backend for its reward helper. The other ApiTests are nearly identical. ProductTest and TaskTest inline the baseUrl assignment and login with fixed device names. I'm moving the runner annotation and the start/stop hooks into an abstract base class next to Backend, and moving next into that base too. Subclasses then inherit next and drop the static import. A JUnit rule was an option, but a base class also carries the runner annotation and next in one place.

JUnit runs a superclass's @Before before the subclass's own. So classes that keep a @Before, like ProductTest building MainActivity, still see a started server and a logged-in token. Here the onCashListEvent subscriber and ShadowLooper use stay. A test should check that reward() still resolves through the inherited next.